The message screen's title bar misbehaves in two ways. The right-side icon stays visible on the contact guide tab and may not reappear on the group list tab. The fragment also keeps receiving EventBus events after its view is destroyed. Both should be fixed so the title bar matches the active tab and stale views are not touched.

When the current child fragment changes, `MessageFragment` toggles only `titleBar.getRightButton()` visibility. For `ContactGuideFragment` it hides the button, but the right icon keeps whatever image and visibility it had before. For `LyGroupListFragment` it sets the icon's image and click listener, which navigates to "/ly/group_create", but it never makes the icon visible again. So coming back from the guide tab can leave the create-group icon hidden. I'll set the right icon's visibility alongside the right button in both branches, so each tab fully controls the title bar's right side and nothing leaks over from the previous tab.

Separately, the fragment registers with EventBus, probably during view setup, but never unregisters. Event handlers can then run against a destroyed view, and the fragment leaks. I'll override `onDestroyView` to unregister before calling super. That pairs with a registration made per view creation. I still need to check where registration happens, so that a recreated view doesn't register twice. A test should switch between the guide and group tabs and check the icon's visibility each time, and should confirm that no events arrive after the view is destroyed.